When the second chat banner placement is switched on through remote config and its high-floor ad gets no fill, the chat screen does not handle it properly and is likely to crash. What should happen is that the banner falls back to the all-price unit and shows that ad. If neither unit fills, the banner should simply disappear and the chat should stay open. An ad that fails to load should never take down a screen the user is actively using.

When a load fails, `BannerAdListener` emits `LoadFailedEvent`, but only while `banner.isActive` is true. `AdManager` collects that event, hides the container if no `adView` exists yet, and then calls `onAdFailedToLoad(null)` on the screen's listener if that listener is a Google `AdListener`. That method's parameter is a non-null `LoadAdError`, so a Kotlin override in the chat screen probably throws as soon as it receives null. Because the failure path runs every time the high-floor unit goes unfilled, the two-floor chat banner is the placement most exposed to this.

I could drop the forwarding call, but then the screen would never hear about failures. I could also build a placeholder `LoadAdError`, but that is awkward and throws away the real cause. My plan is to have the listener store the actual `adError` on the manager, as `lastLoadError`, just before it emits the event. `AdManager` then forwards that stored error, and only when it is present. A stale error left over from an earlier failure does no harm, because it is overwritten right before each emit and is only read when handling `LoadFailedEvent`.

The test needs to cover both outcomes with `show_banner_chat_2` enabled. In the first case, only the all-price id (`admob_bottombaner_id`) is filled. After idling the main looper, the banner should be visible and its `AdView` should carry that unit id. In the second case, fill is reset and no unit fills. The banner should be `GONE` and the activity should not be finishing. Teardown must also set `show_banner_chat_2` back to false so the flag does not leak into other tests.